On the single-station detail screen, the middle power chart gets out of step with its tabs. Switching back to Day labels the chart with today's date even when it shows data for another day. The date picker is blocked or allowed by an unrelated condition instead of the current tab. When bottom earnings arrive, the middle chart view can jump. The label, picker and chart should match the selected tab.

Today the Day-tab handler sets tvStationDetailMiddleDate to currentDate. The comment there says cached day points are redrawn without a new request, so after picking another day and coming back the label claims today while the chart shows the chosen day. The date the power data belongs to is kept in stimePower, so the label should use that. The click on rl_station_detail_middle_date checks attribId != 202. The comment says the restriction exists because the year view's date has only a year. Whatever attribId 202 means is unclear to me, but the tab state middleTabType is what decides it, so I test middleTabType != Middle_Type_Year. Otherwise the toast frag_pv_total_choose_date_error appears on the wrong tab, or the picker opens on the year tab.

The bottom earnings callback also calls setLineBarVisOrGone(true) before drawing bchartStationDetailBottom. That probably forces the middle chart back to the line view even while Month or Year is selected, so I drop that call. The tab handlers still set visibility themselves. PVTotalFragment has the same label and picker logic and needs the same fixes. Tests should pin down that the year tab shows the toast, the day and month tabs open the picker, the Day label keeps the chosen date, and bottom data leaves the middle chart view alone.